The welcome mat dialog no longer builds. Its view setup refers to binding fields and close-button calls that do not match its layout's generated binding or the current icon button API. The dialog should compile again and keep its behaviour: header and HTML body text, the local image or the URL image, the action component, and a gray "times" close button whose visibility and cancelability follow isCloseable.

In onViewCreated the fragment sets the header, sets the body through StringUtils2.htmlToSpanned, and shows the image. A local imageResource wins; otherwise Glide loads the URL with a placeholder. It then passes actionComponent to the modal view and sets up the close button. The code refers to the binding as body, image, modal and button. Those names probably no longer match the ids in the layout, whose generated fields are description, tvAffirmationImage, tvAffirmationModal and modalAction. The close button is also driven through a faIcon property and a setIconGray method. The icon button now appears to expose setFaIcon as a method and iconGray as a property, which is the same shift CelebrationFragment needs for its tertiaryButton. LightIcons.timesIcon is the name to use for the close icon.

I plan to change only the references and keep every branch as it is. That covers the imageResource-over-URL precedence, the early return when context is null (which also skips the action and close setup), and null data counting as not closeable, which hides the button and sets isCancelable to false. I will not rename the layout ids instead, because other code might rely on the generated names; that still needs a check. A test should show the body rendered from HTML, the local image taking precedence over the URL, and the close button GONE with the dialog not cancelable when isCloseable is false or null. It should also show the button VISIBLE and the dialog cancelable when it is true, and that a click dismisses the dialog through WelcomeMatCloseListener.